The Host test helper keeps the splash launcher's activity controller as a field even though tests only need it during startup, and atMenu calls idle through an instance. I want Host to expose only what tests use and read cleanly, with no behaviour change.

Host builds StartAppSplashActivity with setup, stores the controller in the final field launcher, idles 3000 ms, reads the next started Intent from the launcher's shadow and builds Game from it. Only the constructor uses the launcher, so keeping it as a field widens Host's surface for nothing. I will hold the launcher activity in a local variable by taking get() straight after setup and pass it to shadowOf. This drops the field, so any test that reads host.launcher needs a look, though probably none does. The launcher still goes through setup before the 3000 ms idle, so the started Intent should stay the same.

In atMenu, host.idle(4100) calls idle through a reference, but atMenu is static. I will call idle(4100) directly. That compiles only if idle is static, which it probably is already, so calling it through the instance is misleading. Existing tests that start from Host or atMenu should pass unchanged. That would confirm the Game intent still arrives and the menu still appears after the wait.